AnalyticsEventInvoker forwards events through opaque static helpers on DefaultAnalyticsCollector, such as q and F. Nothing at the call site shows which AnalyticsListener callback fires, which makes the dispatch hard to read and easy to break. Each branch should call the intended listener method directly.

Right now invoke switches on kind. Case 0 hands eventTime, mediaLoadData and the cast listener to DefaultAnalyticsCollector.q, and every other value goes to DefaultAnalyticsCollector.F. The names say nothing, so a reader has to go to the collector to learn what each branch does. I'm taking it that q stands for upstream discarded and F for downstream format changed. That's an inference from the arguments, and I still need to check it against the collector's bodies before relying on it. I'll call ((AnalyticsListener) obj).onUpstreamDiscarded(eventTime, mediaLoadData) for kind 0 and onDownstreamFormatChanged(...) in the default branch. Then the DefaultAnalyticsCollector import can go. The switch shape stays as it is, so any kind other than 0 still goes to the default.

LoadEventNotifier gets the same treatment, mapping its three branches to onLoadStarted, onLoadCompleted and onLoadCanceled. The collector's static helpers may end up unused, so their other callers still need a look. A test should build the invoker with kind 0 and with a nonzero kind, pass in a recording listener, and check that exactly the matching callback fires, with the same eventTime and mediaLoadData instances.